The search filter's sort-direction enum is called `SortOrder2`. That reads like a leftover duplicate of the UI `SortOrder` (relevance and similar), and it hides that the type only means ascending versus descending. It should get a clear, descriptive name everywhere it is used, including where filters are restored from a Parcel.

The enum in com.torsano.search holds two constants, ASCENDING and DESCENDING, each with a lowercase queryValue. It sits beside com.torsano.ui.search.SortOrder, and in SearchFilter the field searchOrder is typed as SortOrder2. The name gives no hint of what separates the two. I'm renaming the type to SortDirection and moving its file to match. I'm not merging it into the UI SortOrder, because they model different things: what to sort by and which way. After the rename, the Parcelable creator needs its import and its valueOf call updated. SearchFilter's field type and its DESCENDING default change with it.

The parcel format doesn't change. The creator reads the constant's name() string back through valueOf, and the constant names stay the same, so data written before the rename still decodes. A round-trip test should pin this down: write a SearchFilter with ASCENDING to a Parcel, read it back, and check that searchOrder and the other fields come back equal. Any other references to SortOrder2 across the project still need a look.